The config validator does not reliably tell required parameters from optional ones. Parameters declared with a trailing question mark should be optional, and every other declared parameter should be required. A minimal UI Image should pass, and an asset Image missing its file should be rejected with an error that names "file".

The schemas behind ConfigValidator.uiValidator and ConfigValidator.assetsValidator probably mark optional parameters with a trailing "?". The required-parameter check probably mishandles that marker. It may demand the "?" entries, or it may compare names without stripping the marker, so that truly required ones slip through. I still need to read the check itself to see which of these happens. The fix belongs in the one place that decides whether a declared name is required. I want it there rather than in special cases per element, so that UI and Assets behave the same.

The test should pin down both directions. First, a UI Image carrying only name, texture and an Anchor child validates without error. Second, an Assets Image with only assetName throws a RuntimeException whose message mentions "file", so the reported error names the missing parameter. Child elements such as Anchor should not be counted as parameters at all.